When the weight goal screen saves the user's aim, it passes the setting type to the settings operator as a bare 121. Nobody reading the code can tell which setting that is. The save should name the weight-aim setting explicitly so the code is readable and stays correct if the numeric codes ever change.

When the user confirms a goal, the code builds a fresh UserSettings for the current account. It sets the weight aim, converting pounds to kilograms and rounding when the unit isn't metric. Then it calls mSettingDataOperator.updateSettings(121, mUserSettings). The 121 is a magic number that presumably selects which field the operator persists. If the operator's codes are ever renumbered, this call would silently write the wrong setting or nothing at all.

I'll replace the literal with SettingDataOperator.DATA_SETTING_WEIGHT_AIM. I still need to check that this constant exists and equals 121, so behavior stays the same. Defining a local constant in the activity would just duplicate the value, so I'd rather reference the operator's own name. Nothing else here changes: the null checks, the kilogram conversion and the pound branch afterward all stay as they are. A test should confirm that saving a goal, in both metric and imperial units, still updates the weight aim and no other setting.